Three faults need fixing in this datastore. Retrieving a folder without index values can return a leftover non-zero code. The lock-holder check during unlock fails when the user ID differs only in letter case. Exceptions from the document-define server call are silently swallowed. Callers should see a clean success, a case-insensitive lock check, and real failures.

In the folder-retrieval path, the branch that calls FldInfo2Attr with null index values leaves rc at whatever the earlier server call returned. A caller can therefore see a non-zero code even though the folder attributes and contents were set up. Resetting rc to 0 in that branch fixes it. The same pattern sits in getFolderContents in another file, so both need the fix. In unlock, the 8-byte lockHolderid from FafUpdateItemLock is trimmed and compared to _user_name with equals. That means a user who logged on in different case gets error 1617 on their own lock, so I compare with equalsIgnoreCase instead. A null _user_name still never matches. The companion unlockCheckedOut needs the same change.

The empty catch around the define-document call hides failures. Processing then goes on with stale results and a document number. Rethrowing is simpler than mapping the exception to a return code, and the method probably already declares Exception. Tests should pin down rc being 0 on the null-index path, a lock held in mixed case being unlocked, and a thrown define error reaching the caller.